On the paper score history screen, tapping the search icon does nothing, so the user has no way to bring up the filter popup. Tapping it should open the existing popup as a dropdown under the score area, but only when the popup exists and is not already showing.

In PaperScoreHistoryActivity, the code that shows or hides the score view runs, but mIvSearch never gets a click listener. The popupWindow field exists, but nothing reachable from the search icon displays it, so the icon is dead. My fix is to attach a listener at the end of that same setup block, after the score view visibility is decided. The listener does nothing if popupWindow is null or already showing. That avoids a crash when the popup has not been built, and it avoids showing the popup twice on repeated taps.

I anchor the dropdown on mScoreView. I show it through PopupWindowCompat.showAsDropDown with Gravity.START rather than the plain PopupWindow overload, because the compat form takes a gravity argument and should behave consistently across API levels. One thing still needs a look: if hideScoreView leaves mScoreView gone, the anchor may have no position, and the popup could end up somewhere odd. A test should check that a tap opens the popup exactly once, that a second tap while it is open does nothing, and that a tap with a null popup does not crash.